The team calendar composables (TeamCalendarScreen, TeamMemberDayRow, TeamStatusBadge, TeamStatusChip) are typed against a project-local composer type, UiComposer, and call methods on it whose names and signatures differ from the Compose runtime's Composer. Callers that hold an androidx.compose.runtime.Composer cannot call these screens directly, and the code does not line up with the rest of the UI layer, which is moving to the runtime type. The team calendar should accept and use the standard Composer while keeping its current recomposition, skipping and drawing behaviour.

Today every composable in this file takes a UiComposer as its second-to-last parameter. It uses that type to open restart and replaceable groups, to compute change flags, and to decide whether to run the body. The calls are its own versions of the runtime operations. Lambdas go through changedFunction, longs through changedLong, and replaceable groups close with endReplaceableGroup(false). shouldExecute takes the skip bit first and the "parameters changed" boolean second. The logic is the ordinary generated pattern. Each parameter has a 3-bit slot, the masks decide skipping (4793491 against 4793490, 19 against 18, 3 against 2, 147 against 146), and each status branch gets its own group key.

The trouble is the type itself, not the logic. Nothing here can be handed a real androidx.compose.runtime.Composer. The neighbouring files in the same effort, the subscriptions prices screen, the roster editor components and the signature canvas, are being moved to Composer at the same time. So leaving this file on UiComposer would probably break compilation wherever these screens are called from code that is already on the runtime type.

I want to switch the parameter type and the import to Composer and map each call to its runtime counterpart without touching the surrounding arithmetic. changedFunction becomes changedInstance, since the runtime compares lambda arguments by instance. changedLong becomes the changed(long) overload. endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). shouldExecute keeps its two inputs but in the runtime order, with the boolean (i2 & mask) != value first and i2 & 1 second. One alternative would be to keep UiComposer as a thin adapter that wraps Composer. That would leave two parallel APIs in place and would not match what the other files are doing, so I'd rather use the runtime type directly.

The argument swap in shouldExecute is the easiest place to go wrong. Each expression has to move as a whole, and the masks and comparison values must stay exactly as they are. Otherwise skipping silently breaks: a screen might never recompose, or it might recompose every frame. The same goes for the flag constants in the changed chains (4/2, 32/16, up to 8388608/4194304) and for the group keys in TeamStatusBadge, which I leave alone. The ABSENT branch still reads both colors from ColorsLocal inside its group before closing it. The other branches still close their group right away and take their colors from the palette. The default branch still goes to IllegalStateHelper.fail without drawing a chip. changedInstance compares by identity. That should match what changedFunction was used for, but I still need a look at how changedFunction behaved, in case it compared with equals.

Beyond this file, every caller of these four functions has to pass a Composer, and any remaining UiComposer users elsewhere need the same conversion. Those are probably among the other files changing alongside. Once nothing references UiComposer, it can likely be deleted, but I'll confirm that before removing it. The shifted flag forwarding in TeamStatusChip (j's flags to 256/128 and j2's to 2048/1024 for Surface) and the i2 & 112 forwarding in TeamMemberDayRow depend only on the flag layout, so they need no change.

Tests should pin down the things a wrong swap would break. With state, member, status and label unchanged, and lambdas that are the same instances, recomposition should skip the body. Changing any one argument, including passing a new lambda instance, should re-run it. Each status string should render its expected label and colors. A compose UI test around TeamStatusBadge that switches from WORKING to PAUSED covers group handling across branches.